The personal data screen has fallen behind the shared analytics and base view model code. The "begin_checkout" event is built with a parameters API that no longer matches the analytics helper, which is now a suspend function backed by Firebase's parameter builder. The continue-button state also no longer fits the view action type that the fragment observes. The screen should build again, log the checkout event with the same parameters as before, and keep toggling the Next button.

Right now PersonalDataViewModel calls logEvent("begin_checkout") straight from an ordinary function. The helper is now an internal suspend function whose block runs on Firebase's ParametersBuilder, so that call has no coroutine to run in. The block also calls setItems, which the builder probably does not offer; the address flow now passes product bundles as param(FirebaseAnalytics.Param.ITEMS, array), and I'll do the same here. The fragment now matches ContinueState.ContinueEnabled inside observeViewAction(BaseViewModel.ViewAction), so ContinueState has to extend BaseViewModel.ViewAction and not BaseViewAction.

AddressViewModel wraps its call in a fresh CoroutineScope(Dispatchers.IO). In a view model I'd rather use viewModelScope.launch so the work is tied to the view model's lifecycle and nothing is left running after it. The cost is that the event could be dropped if the view model is cleared before it is sent. Inside the block, selectedProduct and the login type and status are read when the coroutine runs. With viewModelScope's default dispatcher that is probably right away, but it still needs a check. The shipping fallback to 0.0 stays, as do the currency, value, tax and screen parameters. A test should confirm that "begin_checkout" is logged with an ITEMS array, that shipping is 0.0 when no product is selected, and that ContinueEnabled reaches the fragment as a view action.